The pay page's channel list has no simple way to be emptied and refilled when a new set of pay channels comes back from the server. It should be able to reset and load channels so the list always matches the latest server answer.

The channel adapter extends BaseListAdapter over ChannelInfo. Today it only binds rows through its holder (check view, description, divider) and exposes nothing of its own for replacing the data. The base class probably already has clearItems and prependItems taking a list and a source tag. So I will add two thin public wrappers, one to clear and one to load a List of ChannelInfo with its tag, instead of having each caller reach into the base methods. That needs a java.util.List import. What the tag means is unclear, so I pass it through unchanged.

Loading goes through prependItems, which does not clear. Callers therefore have to clear first, and I need to check the pay page does that. I also need to see how prependItems handles a null or empty list, since a server answer such as GameAssetsInfo.getChannelInfo() may be either. A test should confirm that clearing and then loading leaves exactly the given channels, in the order given.